Several API client methods have names that say the wrong thing. The call that loads the logged-in user's profile is called `fetchCompanyClients`, and others are misnamed in the same way. Callers, especially the test setups that log in and store the profile, read as if they fetch something else. The methods should carry names that match what they do.

The setup in ActionsFeedActivityTest logs in as the test user and takes the token. It then calls `UserApi.fetchCompanyClients(token)` and stores the returned `UserDataObject` in Realm through `userCopyToRealmOrUpdate`. That call returns a `ResponseObject<UserDataObject>`, which is the user's profile, so the name misleads anyone reading the setup. The same mismatch shows up elsewhere: `fetchActivity` changes the PIN, `fetchSession` lists absence types, `fetchProjects` returns the last clocking, `fetchRecord` cancels a request, and `fetchSignature` downloads a document. The renames are `fetchUser`, `changePin`, `fetchAbsenceTypes`, `fetchLastClocking`, `cancelRecord`, `fetchExpenseTypes` and `downloadDocument`.

This is a pure rename, so the endpoints and behaviour stay the same. Every caller has to move together or the build breaks: this setup, the identical setups in RequestsTest, ExpensesTest and PayrollActivityTest, SettingsActivityTest, PinSettingsDialogTest, ClientsSyncTask, and ApiCallsTest. I still need to grep the project for any other callers. ApiCallsTest already checks the profile fields and the PIN change, so once its calls are renamed it covers the new names.